The tools-screen job tests that follow navigation into the subscriptions screen and the user profile screen are unreliable. After the test clicks a menu entry, it builds the next screen from whatever intent the tools activity happened to start. That may not be the intent for the screen the test expects, or it may arrive too late. The tests should open exactly the intended screen, once the app has actually started it, so that they pass or fail for real reasons and not because of timing or ordering.

Today, after clicking R.id.lay_notification or R.id.lay_user_info, the test calls a private helper, next(tools). That helper waits via JobSteps.await until shadowOf(from).getNextStartedActivity() returns something, and hands that intent to Robolectric.buildActivity. The trouble is that getNextStartedActivity pops the next queued intent from that one activity, whatever it is. If the tools screen, or some earlier step, started another activity first, the test builds SubscriptionsActivity or UserInfoActivity from the wrong intent and the extras are off. The lookup is also tied to the single activity passed in, so a start made through another context would probably be missed.

JobSteps appears to offer started, which takes a class name. I want to use it so the wait targets the intended component by name rather than by queue position. I still need to check what started does internally. It should wait for an intent whose component matches that name, skip unrelated ones, and fail clearly on timeout. Since it supplies the intent, the local next helper becomes dead and goes away. If nothing else in this file uses await, that static import goes too, and started is imported in its place. The subscriptions test and openProfile both switch to passing the target class's getName().

The tests should pin down two things. The screen built from the intent must be the one the click actually launched, with its real extras. A stray earlier intent must not be picked up. The existing assertions on the subscription rows and the profile fields already check the extras indirectly.